The About screen can crash while loading the profile picture. When the NNP/NNP_profile folder exists on external storage but its contents cannot be listed, the screen crashes. It should fall back to the default profile image instead, as it already does when the folder is missing.

The code builds a File for NNP/NNP_profile under external storage. It checks isDirectory() and then loops over directory.listFiles(), keeping the last absolute path in img_name. File.listFiles can return null even for a directory, for example on an I/O error or when permission is denied. The loop then reads allFiles.length and throws a NullPointerException. The isDirectory() guard only covers the missing-folder case. When img_name stays null, the existing fallback already applies: bitmap ends up null and the menu uses the default profile drawable. So all I need is for a null array to behave like an empty one.

I'll put the null check into the loop condition rather than restructure the block, so the change stays small. I'll also reword the comment to cover the "cannot be listed" case. Another screen has the same listing loop and needs the same guard. Other copies in the project probably need a look too. A test should pin down that a null result from listFiles leaves img_name null and shows the default drawable without crashing.